The image preview in the export-produce screen uses a builder whose methods have single-letter names like a, d, i and j, and the preview item overrides a method called d(). Nobody can tell what each call configures. The builder and item interface should expose readable names, and this screen should use them with the preview behaving exactly as before.

Right now the preview is opened with a chain starting at GPreviewBuilder.a(this). It passes the info list, the ImagePeivewFragment class, true, the current pos, true, false, false and IndicatorType.Dot, then ends with j(). The preview item's d() returns null. The letters say nothing, so each call has to be traced back to its purpose. The builder class and the item interface are changing elsewhere to descriptive names, so every caller has to be updated or it will stop compiling. That includes this activity, and probably other screens that open previews, which still need a look. The mapping is from, setData, setUserFragment, setFullscreen, setCurrentIndex, setDrag, setSingleFling, isDisableDrag, setType and start. The override of d() becomes getVideoUrl, which still returns null because these items are images only.

The main risk is swapping two boolean arguments. setDrag(true) and setSingleFling(false) sit next to each other, and so do setSingleFling(false) and isDisableDrag(false). Each value has to stay attached to the same setting it configured before. I will keep the order and values one-to-one. A check should confirm that the preview still opens full screen at pos, with dot indicators and drag working, and that no video handling is triggered.